A pivot table that has page fields moves down after it is saved and loaded. Each round trip pushes it lower by one row per page field. Loading a saved workbook should restore the same top-left cell the table was created with, however many times the workbook is saved and reopened.

The reader takes the table's location ref as the top-left cell. When page fields exist, that ref starts below the page-field area, one row per page field. So after loading, the top-left cell sits lower by the page-field count. Saving then places the page area below that cell again, and the offset compounds on every round trip. The writer probably lays out page fields above the location ref, which would explain the growth. The reader should undo that offset, so the writer can stay as it is.

In PivotTableReader, after the table's children are read and the page fields are known, I'll move the top-left cell up by getPageFields().size() rows in the same column. I'll only do this when the count is greater than zero. The move has to come after the page fields are populated, so it can't go at the point where the location is first parsed. The test should build a table at C6 with two page fields, a row field and a data field. It should then check that getTopLeftCell stays C6 after one save/load and after a second one, because the second pass is what shows the drift compounding.